The paged list screens no longer compile against the shared base component and its helpers. Each screen, the return-order screen among them, declares BasePageAnkoComponentUI with its own set and order of type arguments. Several also use DisplayHandler, OrderCountRequest and result lists in ways that no longer match those types. All paged screens should declare the base class the same way and build cleanly. This matters so that the list, refresh and empty-view handling keeps working.

ReturnActivityUI extends BasePageAnkoComponentUI with five type arguments: the activity, view model, list-data type, adapter and request. The other screens disagree. OrderActivityUI uses a different order, InventoryRecordsActivityUI passes four, and ProductImportActivityUI passes one. The base class now takes three arguments in the order view model, owner activity, request type. So ReturnActivityUI should become <ReturnViewModel, ReturnActivity, ReturnListRequest>, and createYjpView already takes AnkoContext<ReturnActivity>, which matches. I'll update each paged screen in the same way rather than keep per-screen generic layouts. DisplayHandler is now an interface, so the anonymous object drops the constructor call. OrderCountRequest probably has defaults now, so I'll construct it with no arguments. I still need to check that those defaults match the old (null, 1, null) values. If they don't, the count query changes silently.

In the Success branch, it.data.dataList seems to be typed as a read-only List now. handleStockListResult takes a mutable list, so I'll call toMutableList() and keep an empty mutableListOf() fallback for null. This copies the list, which is fine because the handler only consumes it. A test should check three things. A null dataList still shows the empty view. A non-empty page fills the adapter. The empty-view check reports empty when no adapter is attached.